The navbar component reads status bar height, navigation bar height and device pixel ratio from the shared store through getter methods. Those getters are going away in favour of reading the values directly from the store. The navbar needs to keep showing correct layout values once that happens.

Right now `GenComponentsUniNavbarUniNavbar` builds three computed entries in `data()`: `statusBarHeight`, `navBarHeight` and `devicePixelRatio`. Each one calls a getter on `store`, namely `getStatusBarHeight()`, `getNavBarHeight()` and `getDevicePixelRatio()`. The store is probably being changed to expose these as plain reactive properties and drop the getters. If so, these calls stop compiling, or they stop tracking reactive changes. So I am switching each computed to read `store.statusBarHeight`, `store.navBarHeight` and `store.devicePixelRatio` directly.

I am keeping them as `computed<Number>` instead of copying the values into plain data. A plain copy would freeze the value at creation time, and it would not update if the store changes later, for example after rotation or a late measurement. The store itself, and any other components that still call the old getters, need checking in the same pass. A test should confirm that all three values match the store and still update when the store changes.